When a screening has its "show alcohol procedure" setting turned on and the breath rate is above the threshold, pressing validate after the positive result does not reliably lead the person anywhere useful. The app holds no alcohol procedure text to show. The person should go straight on to the recap so that a positive screening can still be finished.

In the alcohol screen, a rate of 0.30 already shows "0.30 mg/L" and the over-threshold indication. It also stores `isResultat_alcool` as true on the last Salarie's Resultat. What happens after `validerB` probably depends on the Depistage's `affiche_procedure_alcool` flag. When the flag is set, the flow seems to aim at a procedure step, but the app has no procedure text to show, so that step is empty or a dead end. I want the flag, when it is set, to lead to `RecapActivity` rather than to a screen with nothing in it. The result display and the stored result should stay exactly as they are now. I don't want to clear the flag in the data: it comes with the screening's configuration, and other code may still read it.

The test for this is the existing above-threshold case on "dep-unique". In a Realm transaction I set `affiche_procedure_alcool` to true before opening the screen. I keep the checks on the result text, the indication and the stored result. Then I click `validerB` and expect the next activity to be `RecapActivity`. I still need to check that the flag-off path and the below-threshold path go where they did before.